The location input presenter is hard to read and maintain. Its view model fields are read and written through calls named only `a` and `b`, and errors are reported through a logger class with an equally unclear name. Anyone reviewing the name validation or the save path has to guess what each call does. The presenter should use the standard, self-describing accessors for observable fields and the project's usual logging library, with failures logged as warnings. Validation rules, save behaviour and initial state must stay exactly as they are. Neighbouring presenters need the same cleanup.

Today the presenter wires `validateAction` to `finishWithName`, passing the current name read through `inputViewModel.name.b()`. `finishWithName` returns the result only when `viewModel.error.b()` is empty and the name is non-empty. Each name change is checked against the trimmed length and the existing rooms. A trimmed length under 3 sets the short-length error, over 19 sets the too-long error, and a name that `UniqueNameGenerator` does not find unique sets the exists error. Otherwise the error is set to "". Stream errors go to `a_2::c`. `setIntentExtras` sets the name, enables input and derives `hasName` from the initial name, all through `a(...)`/`b()`.

The problem is readability. The names `a`, `b` and `a_2` carry no meaning. From their use, `a(value)` writes a field, `b()` reads it, and the no-argument `a()` seen elsewhere fires a change notification. So I map these calls to `set`, `get` and `notifyChange`. For the logger, I follow the mapping used in the sibling presenters being converted at the same time: `a_2.a` becomes `Timber.d`, `a_2::b` becomes `Timber::e`, and `a_2::c` becomes `Timber::w`. That makes this file's error handler `Timber::w`. I keep the mapping uniform across files instead of picking log levels case by case, so behaviour does not shift.

Nothing in the logic should move. The bounds stay at under 3 and over 19 on the trimmed string, the empty string still means valid, and `hasName` still reflects only the passed-in name. I also leave alone the fact that `validateAction` reads from `inputViewModel` while `finishWithName` checks `viewModel`. Those are probably the same object, but that is worth a quick look, not a change here. The other presenters that use the same logger and accessors need the identical swap, and the project has to compile against the real observable-field and Timber APIs.

A test should pin down the validation outcomes. "  ab " (trimmed length 2) gets the short-length error, trimmed lengths 3 through 19 pass when unique, and length 20 gets the too-long error. A duplicate room name gets the exists error. `finishWithName` returns a result only when the error is empty and the name is non-empty. After `setIntentExtras`, input is enabled and `hasName` matches whether the incoming name was empty.